The fullscreen video strategy still calls `ErrorReporter.reportError` and reads `activity.contentContainer`. Other code has moved to `ErrorReporter.report` and the activity's `contentLayout`, so this file no longer matches. It needs updating so it builds and init behaves as before.

Today `FullscreenVideoStrategy` reports a null `adResponse` or a null `initConfig` through `ErrorReporter.reportError` and returns. Otherwise it assigns the config, takes `videoContainer.activity.contentContainer` and clears it before inflating. Both the reporter entry point and the content view field have been renamed elsewhere. The sibling strategies (`FullscreenBannerStrategy`, `BannerVideoStrategy`, `NativeVideoStrategy`) are being moved to `ErrorReporter.report`, and `FullscreenBannerStrategy` also to `activity.contentLayout`. This file has to follow, or it stops compiling against the renamed API.

The change is purely mechanical. I keep the messages, the early returns, and the order where `initConfig` is assigned before any view work, so behaviour stays as it is. I don't add a compatibility shim for the old names, because every caller is moving together. It is still worth checking that no other callers of `reportError` or `contentContainer` remain.

A test should pin down three things. A null `adResponse` or null config reports the same message and leaves the views untouched. A valid init still clears the `contentLayout` view group.